On the join-crew sheet, submitting a code joins the crew right away. The code is never checked first, and the user is never asked to confirm. This matters most for someone already in a crew, who is moved without warning. The wanted flow is: check the entered code first, show the invalid-code error if it is bad, and ask for confirmation when it is valid. Only after the user confirms should they join.

In JoinCrewScreen, the JoinCrewBottomSheet submit callback dispatches JoinCrewAction.JoinCrew(crewCode) in both branches of the isCrewJoined check. The ShowConfirmAlert effect handler passes onShowConfirmAlert a lambda that dispatches ValidateCrewCode(effect.crewCode). So the two steps are wired backwards. Submitting joins immediately, and the confirmation, if it is ever reached, only validates. The comment above the sheet also promises a MoveCrew event for users already in a crew, but the code does not send one.

I'll swap the two actions. The sheet's submit dispatches ValidateCrewCode(crewCode). Confirming the alert dispatches JoinCrew(effect.crewCode), so the join uses exactly the code the view model approved. Both branches of the conditional still send the same action. isCrewJoined then only selects the move titles through the sheet's first argument, and I'll rewrite the comment to say that. This relies on the view model emitting ShowConfirmAlert for a valid code and setting isInvalidCodeErrorVisible for a bad one. That probably already happens, but I still need to check. A bad code must never reach JoinCrew.

A test should check three things. Submitting the sheet dispatches ValidateCrewCode and not JoinCrew. Confirming the alert dispatches JoinCrew with the effect's code. An invalid code shows the error and triggers no join.